When the last question of a quiz has been answered, the submit action is still available. Each further submission on that question can add to the correct-answer count, and the score is only read when the user taps OK. The result can therefore exceed the number of questions. The score should reflect only the first answer given to each question, however often submit is pressed afterwards.

The submit handler parses the checked RadioButton's tag and compares it with the current question's getAnswer(). On a match it increments correctAnswers. It advances questionCounter only while another question remains. On the last question it calls showMessage instead. The counter therefore stays on the last index, and every later submission is judged against that same question. Meanwhile the dialog's OK handler builds the bundle from correctAnswers only when it is tapped, so repeated correct submissions before then inflate the score. Earlier questions are not affected, because the counter moves on after one submission.

I add a completed flag that is set in the branch that shows the congratulations message. I make the increment conditional on the flag being false. Because the flag is set after the check, the first answer to the last question still counts, and nothing counts after it. Advancing the counter past the last index is not an option, since the code relies on it never passing that index. Disabling the button would probably touch layout code and leave the dialog path uncovered.

The OK-handler comment needs updating to match. A test should answer every question correctly, submit the last one again, and check that the reported score equals the total.